Opening Properties (J7) on a template node while connected as an editor (CCM_Edit) does not handle the template's target correctly. A template names its target through IS_TEMPLATE, and the node attribute under that name holds the target's class. When the user renames the target in the dialog and confirms, the node should end up with IS_TEMPLATE set to the new name and the class stored under that new name. This has to work even in a session where J9 was never opened. Without it, editing a template's properties in connected mode corrupts the template.

In dataToGui, PropertiesDialog reads the node's IS_TEMPLATE value into isTemplate and then reads targetClass from the attribute of that name. The types combo and the reverse map from class to type, subscriberTypes, are built only when callingDialog is 1. The same block also clears textTargetName and makes paneltarget visible. The editor's connected mode uses callingDialog 2, so for a template the combo stays empty and subscriberTypes is never filled. That is probably why saving cannot carry the class over to the renamed target. I still need to check how guiToData resolves the class. In a session without J9, nothing else has loaded the types first, so the gap shows up there.

The obvious fix is to widen the existing condition to cover mode 2 templates, but that would also clear textTargetName and show paneltarget. That would wipe the target name the template already has. So I split the block. The combo and reverse-map rebuild runs when callingDialog is 1, or when it is 2 and isTemplate is not null. Clearing the name and showing the panel stay limited to mode 1. Non-template nodes in mode 2 behave as before.

This path now calls configurationManager.getSubscriberTypes() in mode 2 as well. configurationManager is null when ConfigurationManager.instance() throws, because that failure is swallowed. The comment that says it is read only in mode 1 has to say it is read only to show the target fields, in mode 1 or in mode 2 for a template. I should also look at whether a null manager can reach this path in mode 2.

The test selects "Db" and makes it a template: IS_TEMPLATE is "ep-rome-1", and "ep-rome-1" holds com.syrerio.ccm.data.EndpointType. It opens handleMenuEditProperties and sets the target-name field, the third JTextField in the content pane, to "ep-rome-2", then presses OK. It asserts that IS_TEMPLATE reads "ep-rome-2" and that "ep-rome-2" holds the same class.